In the bar calculator screens, the names no longer say what the code does. The method that loads the metals and restores the saved metal and unit system is called setSpinnerHeight, yet it sets no height. Locals like temp, ltemp and s, and a length returned as "volume", hide their meaning. This misleads anyone reading or changing these screens, especially the weight-to-length path. The wanted outcome is that names describe their actual purpose, consistently across the hexagonal bar, channel, pipe and flat bar screens. What users see and the results they get stay exactly the same.

In HexagonalBarActivity, onCreate binds the views, sets bylength selected, and then calls setSpinnerHeight and getLength. setSpinnerHeight loads the metals from db.getMetalHistoryData, builds a MetalAdapter and attaches it to spinnerMetal. It then looks for the row whose getSpinnerId matches AppPreference.getMetalId, falling back to index 0, selects that row before attaching the listener, and applies the stored unit system. Nothing in it touches a height. The name is wrong, and the comments in onItemSelected and on onCreate repeat it. So do the matching methods and comments in ChannelActivity, PipeActivity and FlateBarActivity.

The plan is a pure rename with no change in behavior. I'm calling the method setUpSpinners, because it sets up the metal spinner and restores state around it. In the search loop, temp becomes selected, since it holds the index passed to setSelection. In the density dialog callback, the parameter s becomes density, because the value goes straight into tv_constant. In the weight branch, ltemp becomes pieceLength. calcVolumeSteelWight returns the length of one bar for the given weight, and both the metric and imperial branches show that value as the per-piece length and multiply it by the piece count for the total. Inside the helper that computes weight divided by density times mul, divided by the hexagon area, the local volume becomes length. The comment already says that dividing the volume by the area gives a length in meters or feet, so the old name described the wrong quantity.

I'm leaving calcVolumeSteelWight's own name alone, even though it probably misdescribes what it returns here. Renaming it would spread the change into more call sites and possibly other screens, and the local rename already makes the caller readable. The same goes for totallenght. It is misspelled but clear enough, and fixing it is a separate cleanup.

The method is private, so the rename only reaches the call in onCreate and the comments that mention it. The project-wide search is really about consistency. The same setSpinnerHeight name exists in the channel, pipe and flat bar activities, and renaming only one would leave readers guessing whether they differ. So each of those gets the same method rename and the same comment updates. Their density dialog callbacks, which use s or c, also become density. In the channel and pipe screens, the add-metal comments say a new metal is stored with "spinner id 1". That confuses the stored type value with the getSpinnerId used for restoring selection, so I'm rewording it to "spinner type 1". Other screens probably carry the same pattern, and I still need to search for any remaining setSpinnerHeight references.

On edge cases, nothing should move. The loop still breaks on the first match and falls back to 0 when no row matches. setSelection still runs before setOnItemSelectedListener, so the restored selection still fires onItemSelected once on layout and copies the density. Passing noOfPiece > 0 ? noOfPiece : 1 is unchanged in both the call and the totals.

Compiling is the main check that every reference moved. Beyond that, tests should pin down behavior: the saved metal id restores the right spinner row, an unknown id falls back to the first row, and a value from the density dialog lands in tv_constant. For a fixed weight, density, width and piece count, the per-piece and total lengths should be the same as before in both meters and feet.